ReadyBookingFragment doesn't use the app's standard libraries. Its booking request goes through the project's own stream and scheduler wrappers and its own Inject annotation. It also reads the fragment's internal host, added, hidden, hasMenu and arguments fields directly instead of using the public Fragment accessors. The other services now use RxJava 1 and the Android schedulers, so this screen is the odd one out and is fragile against fragment internals. The fragment should use RxJava and the normal Fragment API. Behaviour must not change: the request still runs on the IO scheduler, the reply arrives on the main thread, and destroying the screen still cancels it.

Right now onCreate hand-rolls the options-menu flag. It sets hasMenu once and calls host.invalidateOptionsMenu() only when the fragment is attached, added and not hidden. It gets the activity and context through host, with null checks that would only lead to a null dereference a line later anyway. The booking request is built from AsyncStream, with a ScalarStream branch that calls scheduleOn, a SubscribeOnSource wrapper for other streams, and an ObserveOnOperator lift using BufferSize.SIZE. It subscribes through AsyncStream.subscribe and gets a StreamSubscription back. onCreateView reads the arguments field directly. The notification builder and the snackbar anchor also go through host.

These wrappers and field accesses tie the fragment to internals it shouldn't know about. They also keep it apart from the rest of the code, which already talks RxJava 1. PerformanceService, AuthenticationService and Driver all return rx.Subscription and use Schedulers.io() and AndroidSchedulers.mainThread(). I want this fragment on the same footing. So I swap each wrapper for its RxJava counterpart: Observable, Scheduler, Subscription, ScalarSynchronousObservable with scalarScheduleOn, OperatorSubscribeOn, OperatorObserveOn with RxRingBuffer.SIZE, and javax.inject.Inject. For the fragment state I use setHasOptionsMenu(true), getActivity(), getContext() and getArguments(). The notification builder should also be built from getContext(), and I need to make sure that call is written as a proper constructor call.

I could collapse the request chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the way the other services do. I'm choosing not to for now. The fragment's comments spell out the scalar and non-scalar split, and I'd rather translate it one-to-one so nothing about threading changes in the same step. The third argument to OperatorSubscribeOn is set to true. I still need to check what that flag means in the RxJava version we depend on, so I know it matches what SubscribeOnSource did. The observeOn lift keeps delayError false and the default ring-buffer size, mirroring the old false and BufferSize.SIZE. Subscribing now goes through observed.subscribe with the same SubscribeAction.

The menu handling should be equivalent. setHasOptionsMenu already sets the flag once and only invalidates the menu when the fragment is added and not hidden. The null-host cases behave as before: a detached fragment would have crashed on activity.getApplication() or on the power manager either way. getArguments() can return null, and so could the old field, so the comment that a ReadyBooking under READY_BOOKING_KEY is required still holds. The rest is unchanged: the null-subscription skip before the subscription is added to the presenter's set, the empty session string when there is no session, and the isInteractive versus isScreenOn switch at API 20.

Elsewhere, the dependency graph has to provide objects that match the javax.inject annotation. driverCore.api.post has to hand back an rx.Observable rather than an AsyncStream, and SubscribeAction has to be a valid RxJava subscriber or action. The fundoo wrapper types may then be unused, but their other callers need a look before anything is deleted.

A test should check several things. onCreate should leave the fragment reporting an options menu. The posted request should be subscribed on the IO scheduler and delivered to the callback on the main thread, for both a scalar and a non-scalar response. The subscription should join bookingPresenter's set, so that onDestroy cancels a request still in flight. onCreateView should build its summary from the ReadyBooking in the arguments, and the snackbar should attach to the activity's content view.